In the pay-bill test, once the bind-card screen loads the gateway's page, nothing checks that the stub's error state with its "Повторить" retry button is gone. A regression could leave that retry showing over the page and the test would still pass. The test should fail in that case.

The test in PayBillTest moves to BindCardActivity and waits until the WebView with R.id.web_view reports a lastLoadedUrl. It then fetches that URL, pulls the form's action out of the page, and drives the result through the WebView's client. Nothing in it looks at what the screen shows while the gateway's page is up. So if the activity loads the URL but keeps its retry/error stub visible beside it, the test cannot tell. The stub is probably what appears when the gateway fails to load.

The simplest guard is to check the screen text right after the start URL appears. The run helper already has text(), so I assert that "Повторить" is not in it, using a message that says what went wrong. That needs assertFalse imported next to assertEquals and assertTrue. I check only at this point, before the result URL is handled. No production code changes.